The subscribed-videos screen can crash in two situations. A "login" or "updateVideo" event posted before the screen opens triggers a reload before the screen has finished setting itself up. A server reply with an empty body also crashes the response handling. Both cases should be handled quietly: the reload should run against a fully prepared screen, and an empty reply should simply be ignored.

Right now initData calls EventBus.getDefault().register(this) before anything else, even before context is assigned from getActivity(). The handler is sticky, so a "login" or "updateVideo" event posted before this fragment existed is delivered during register and starts a reload at once. That reload runs while context is still unset and the rest of initData, probably the list, its adapter and the item click listener that opens VideoDetailsActivity, has not run yet. I don't want to drop stickiness or change the handler. I would rather move the register call to the end of setup, after the click listener and just before lazyLoad(), so the sticky delivery finds everything ready. Unregistering in onDestroy stays as it is. The comment should move with the call.

In getData, the response is parsed into PublicEntity2<OrderData>, and the guard only checks TextUtils.isEmpty(entity.toString()). The old comment admits this never catches an empty body. An empty body probably parses to null, so the toString call throws before the check is ever made. Adding entity != null before that check skips that case and leaves the success and message handling unchanged. Tests should pin down two things: a sticky event posted before the fragment is created reloads without crashing, and an empty response body is skipped without an exception.